The OneDrive sign-in code in the cloud login activity calls into the Microsoft Live library through members whose names are unclear: classes such as e, f, g, j and k, fields such as d, f, g, e_3 and c, and methods that are all called a or b. Nobody can tell what a call does or which callback is which without digging into the library. The wanted outcome is that the sign-in flow and the OneDrive provider read in terms of what each piece is: auth client, listener, session, operation, request, dialog. The login behaviour must stay exactly the same.

Today the OneDrive branch of the login switch builds a client of type com.microsoft.live.e and an anonymous com.microsoft.live.f listener whose callback is a(LiveStatus, g). On success it creates a second client with the session and calls b(new k(){...}). The profile result comes back through a(j) and is read from result.a_4, and failures arrive through an overload also named a. After that, the activity checks oneDriveClient.d to reject a second login and falls back to oneDriveClient.f for scopes. It reuses oneDriveClient.g as the current session when its e date has not passed and a(scopes) holds. Otherwise it builds an AuthorizationRequest, attaches three observers through request.a, and shows a dialog of type AuthorizationRequest.a. The logic is reasonable. The names are the problem, because nothing at the call site says what any of them mean.

The need is readability and maintainability, not a behaviour fix. When two overloads named a on one listener carry completely different meanings, success versus error, it is easy to override the wrong one or misread a stack trace. The same goes for fields like d and f, which hold the in-progress flag and the scope set. So I want each type and member referenced here to carry a descriptive name. Examples are LiveAuthClient, LiveAuthListener with onAuthComplete and onAuthError, LiveConnectSession with expiresIn and contains, and LiveOperationListener with onComplete and onError. The operation's result, the request's clientId, scope, redirectUri and activity, and the client's httpClient, clientId, scopes, session and loginInProgress also get names. The check helper becomes ArgumentChecks.assertNotNull, and the screen size chain becomes getScreenSize, getDeviceType and getDisplayParameter.

I could wrap the library behind a small adapter in the app and leave its internals alone. But this activity reaches directly into the client's fields and inner classes to drive the dialog by hand, so an adapter would just relocate the unreadable names. Naming them properly where they are defined is the simpler route. The class named e$2 is odd; whatever it is, it acts as the observer that stores the session on the client, so it becomes a proper SessionObserver taking the client.

Everything else must stay identical. That covers the IllegalStateException message, the empty-list fallback for null scopes, and the condition for reusing the session. It also covers the order of the three observers and setting loginInProgress just before the dialog appears. The query parameters client_id, scope, display, response_type, locale and redirect_uri stay as they are, as do the ADJUST_RESIZE window attribute and the direct call to onAuthComplete with CONNECTED when the session is still good. RefreshTokenObserver is constructed here with a (byte) 0 argument, while OneDriveProvider uses a no-argument form. I keep both constructors rather than unify them, since changing that is outside this work.

Beyond this activity, the library's own classes probably need the matching names so these references resolve. OneDriveProvider has to follow too: its liveAuthClient field, the listener, the scope registration on liveAuthClient.scopes, and the refresh path now read as RefreshAccessTokenRequest run through TokenRequestAsync with the two observers. Any other caller of the old short names still needs a look so nothing is left pointing at them.

A test should pin down the behaviour a rename could silently break. A second login while loginInProgress is set must throw. An unexpired session covering the scopes must go straight to the profile lookup without a dialog. The authorize URI must carry the same six parameters. The profile's name and id must still be read from the operation result. An error mentioning "cancelled" must still show no failure toast.